The saved-recipients list on the transfer screen leaves out the user's own accounts, so users cannot pick one of their own accounts as a transfer target. Own accounts should appear alongside saved recipients in the same list. Deleting a recipient should still remove only that row. A failed load should tell the user instead of silently showing a partial list.

In the recipients activity's post-fetch step, each own account is already turned into a `Recipient` with `setIsOwnAccFlag(true)`. That object is then dropped and never put into `UserRecipientsFragment.userRecipientAccounts`, so the list adapter only ever sees the saved recipients. The fix is to add each own-account recipient to that same list. A separate list or tab would also work, but it would mean new UI while the existing list already handles mixed entries. Separately, an exception during the fetch is swallowed whole. I want to track whether the lists finished building, return `false` if they did not, and show a toast in that case. A failure after the lists are complete, such as parsing the linked flag, should still be ignored.

The transfer test has to change with this. The adapter count probably grows by the fixture's own accounts, which makes 6 in place of 4. It should still be 6 after cancelling the edit flow. After the FTDELUSERREC delete of PETER OTIENO it should drop to 5, and his row should be gone.